Tapping Help in the main screen's more menu sends the user straight to the web help page. The app already has a help menu offering Help, License, About and Close, but nothing in normal use opens it, so the license page in particular has no route from the main screen. Help in the more menu should open that help menu instead, with the more menu closed behind it, and each entry should work from there. The existing About button and the social links in the more menu should keep working as they do now.

Right now `helpClick()` in the main activity reads `R.string.url_help` and passes it to `openWeb`. `HelpDialog` exists and already wires Help, License, About and Close, but the test only reaches it by constructing `new HelpDialog(activity).showDialog()` directly. So the test proves the dialog works, but a user never gets to see it. The smallest fix is for `helpClick()` to call `HelpDialog(this).showDialog()`. Another option is a separate more-menu entry for the license, but that would duplicate what the dialog already offers and leave the dialog unused.

The user-visible risk is the more menu staying open under the dialog. I want the test to assert that `R.id.more_menu` is no longer shown once Help is tapped. Whether the click path already hides the menu before calling `helpClick()` still needs a look. If it does not, I have to close it there too.

For the test, I'll add a small helper that opens the dialog the way a user does: tap `more_menu_button`, then `help_button`, check the more menu is hidden, and return `ShadowDialog.getLatestDialog()`. Every place that now constructs `HelpDialog` directly goes through that helper. The existing checks stay:
- About dismisses the menu and shows the copyright plus "Version 1.0".
- Help and License each browse to their URL strings.
- Close dismisses the dialog.

The old assertion that tapping `help_button` browses to `url_help` no longer describes the behaviour, so it goes. The help URL is still covered through the dialog's Help item. The direct `about_button` check and the Facebook and Instagram links stay as they are. In the eight-second long-press test I'll also assert that `preview_mode` is shown at startup, so that test starts from a known screen state.